A parking lot's detail screen should show its reviews even when a review has text but no title. Reviews like that may currently be dropped or fail to display, and users then never see feedback on the lot. I want a regression test that ensures such a review's text appears on the lot's detail.

The existing tests in ParkingListActivityTest seed lots through addLot and check the rendered text of the activity's decor view through texts(...). Nothing yet covers reviews on ParkingDetailActivity, and a review row with a null title is the risky case. Rendering code that assumes a title probably skips such a row or fails on it. I will insert a Review row straight into the app database with DatabaseManager.getAppDatabase(). The row carries a ReviewId, an AlertId pointing at the lot's id, a Rating, ReviewText and CreatedDate, and leaves the title column unset. Then I build ParkingDetailActivity with the "ModelId" extra set to that lot.

Reviews probably load off the main thread, so one check right after setup() could run before they arrive and fail at random. I will use MainLooper.waitFor and poll until the decor view text contains the review body. I am checking the body text, not the rating or date, because the question is whether a review without a title is shown at all. If the detail screen still drops untitled reviews, the wait never finds the text and the test fails.